SinglesChain is meant to run its queued Singles one at a time, but clearing the queue can race with a task finishing and the next one starting. A cleared chain can then start a stale task or hit concurrent modification of the task list. Clearing and starting must not interleave.

Right now startNextTask locks on `this` while it scans `tasks` for one whose disposable is still live and then starts the first task that hasn't run. clearTasks takes no lock at all. It iterates `tasks`, disposes each disposable and clears the list. If a Single finishes on another thread and calls startNextTask while clearTasks is running, the two touch the same list unguarded. The list can be modified mid-iteration, or a task can start after it was supposed to be discarded.

I'll use `tasks` as the single lock object and wrap clearTasks' dispose-and-clear in the same lock, so the two operations are mutually exclusive. Locking on `tasks` keeps the guard tied to the data it protects, and it doesn't depend on whoever else might synchronize on the chain instance. enqueue probably also mutates `tasks` and should take the same lock; I still need to check it. A test should run clearTasks concurrently with completing Singles and confirm that no exception occurs and that no cleared task ever starts or has its callbacks invoked.